In the package information list adapter, the local variable for each row's plan item is named merchantDditionHomePageBean, though it holds a single plan entry. The misleading name makes the row-binding code hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getView casts list.get(position) to MerchantDditionHomePageBean.PlanBean and stores it in a local named merchantDditionHomePageBean. It then reads getIssuetime() into the time TextView and builds the Glide URL from getImg(). The name suggests the whole home-page response rather than one plan row. The same misleading name appears in a couple of activities, where it holds a ManagementCategoryBean, so I am cleaning those up in the same pass. I am renaming the local to planBean to match its type and leaving the wrapper bean's class name alone, since renaming that would touch Gson mapping and many more callers.

This is a pure rename. The cast, the text binding, the comment about the relative image path, and the Glide load into head all stay as they are. No test needs to change. A quick check that rows still show the issue time and image would confirm nothing broke.